Some projects come back from the server without a contact person, without commission terms, or without some fee ranges. Opening one of these (project 16, for example) should not crash. The details page, the purchase-cost page and the cooperation-rule page should still open and show what is there. Missing values should read "无数据" instead of breaking the screen or leaving a stale default.

Today, `BuildingdetailsActivity` reads `bd_info` with `optJSONObject` and calls `optString` on the result without a null check. A reply with no `bd_info` therefore throws NullPointerException before the name is filled in. `CooperationRuleActivity` has the same problem with `commission`. In `PurchaseCostActivity` the lawyer-fee row is set only inside the loan-fee else-branch, so the lawyer-fee row depends on the loan fees. When `data` is missing, both cost and rule pages dereference null, and the JSONException catch does not handle that. I'll guard `bd_info` so the label stays "负责人：". A missing `commission` gives empty strings, so the other terms still render. Using `getJSONObject("data")` turns a missing `data` into a JSONException, which the existing catch already handles. This is cleaner than adding another null branch. The lawyer fee gets its own "无数据" check.

The test logs in as an agent and opens item 16, which is not free. It waits for the dialog to close and checks the name and the bare contact label. It then follows the fee button and pins the exact screen text. Last, it opens the cooperation rule and checks that the commission field reads "无数据".